When a request such as the mileage check gets status 401 and the app goes through its login flow, the request's callback hears back twice with null. Once at the start of the flow, and again when the login dialog closes later. Callers should get exactly one null answer per request, so they do not act on the failure twice.

Right now notifyCallback passes null to callback.onResult whenever a callback is set, with no memory of having done so before. A 401 flow seems to reach notifyCallback twice. It is probably called once when the login flow starts and again when its dialog closes. Each call reaches the caller. I don't want to rework the call sites, because both paths have reasons to notify, depending on which one runs. The simplest fix is a notified flag on the handler. notifyCallback checks it, sets it and then notifies. setCallback clears it, so a handler given a new callback can notify again.

Only the null notifications are guarded. Whether the success path also goes through notifyCallback still needs a look. The test should end the session, run requestCheckMileage, wait until the app has a new view key, and then assert that the answers hold exactly one null.